The beach soccer schedule screen builds every schedule and score request with a bare literal 1 as the HTTP method argument to AsyncVolleyRequest. Anyone reading these calls has to know that 1 happens to mean POST in Volley, and it is easy to copy the line and change the number by mistake. All of these requests should say plainly in the code that they are POST requests, using the library's own named method value. The requests should behave exactly as they do today: same endpoints, same parameters, same method.

Every request in this activity is built the same way. It fills a list of Pair parameters such as divisionid, ispublicside and timezone_offset_minutes. It creates an AsyncVolleyRequest with the please-wait string, the activity, the parameters, the activity as callback, a result code, the number 1 and false. Then it calls execute on a URL from Config. The result code is RESULT_GET_SCHEDULE_SCORE for most calls and RESULT_GETDATE_SCHEDULE_SCORE for the calendar pool-play calls. The URLs are the pool-play, all-standings and list endpoints. The calls come in two groups: one near the top of the class, and a second, more deeply indented group further down that repeats the same endpoints.

The problem is readability and fragility, not a broken request. The 1 is Volley's value for Request.Method.POST, and presumably AsyncVolleyRequest hands it straight to Volley. That link exists only in the reader's head. Nothing at the call site says "POST". With this many near-identical lines, a wrong number slipped into one of them would be easy to miss in review.

I will import com.android.volley.Request and pass Request.Method.POST in place of the literal 1 at every AsyncVolleyRequest construction in the file. I considered two alternatives. One is a private constant in the activity. The other is a POST-by-default overload on AsyncVolleyRequest. Both add a second name for something Volley already names. The overload would also touch a shared class other screens probably use. The Volley constant is the clearest choice and keeps the change inside this file. I also considered pulling the repeated construction into a helper. That would be a bigger refactor, and it would blur the fact that some calls use different result codes, so I'm leaving the structure alone.

Behaviour must not change. Request.Method.POST is a compile-time int equal to 1, so the compiled call passes the same value. Even so, I should check how AsyncVolleyRequest reads its method argument. It probably forwards the int unchanged. If it instead branches on specific numbers of its own, I need to confirm that 1 still lands on the POST branch. I also have to catch every occurrence, including the calendar calls that use RESULT_GETDATE_SCHEDULE_SCORE. Replacing only some of them would leave a mix of styles. The last argument, false, and the result codes stay as they are.

Nothing else needs to change. The import is new in this file, and Request does not appear to clash with any other class named Request already imported here, but I'll let the compiler confirm that. Other activities probably pass literal method numbers the same way. Cleaning them up is separate work and not needed for this screen.

A focused test would check that AsyncVolleyRequest, built the way this activity builds it, produces a Volley request whose getMethod() returns Request.Method.POST for each endpoint. The parameters should still be sent as the POST body. Beyond that, I would run the pool-play, standings, list and calendar views manually to confirm the same data loads. The calendar view is the one that filters to rows on EVENT_DATE.